Three store flows have no test coverage. The first is choosing another city from the nearby-stores page, after which the store list should be reloaded for that city. The second is "order again" on a finished takeout order, which should fetch the order's items, keep them for the goods page and open it. The third is deducting mall points on a store order, where the total should follow the points field and a bare "." should be refused before anything is sent. Each flow needs a test, so that a regression in the city passed, the cached goods or the points check is caught.

The store tests already reach next to these flows. takeoutOrderDetailFromStoreTab opens a takeout order's detail, and storeOrderDeliveryChoice goes from the cart to StoreOrderConfirmActivity. Nothing yet covers the nearby-stores city picker, the "again" button on a takeout detail, or the points switch on the confirm page. I am adding one test per flow and reusing the helpers and fixtures the file already has (storeTab, follow, start, type, toast, server.answer, server.requests, json(...)). No production code needs to change for this.

For the city picker, I answer stobusiness.index.getCity with a single hot city, 杭州 with id 330100. Then I open the store tab, tap ivAct36 to reach NearShopActivity, tap llCity and follow into ChangeCitytActivity. The hot cities sit in a header, so list positions start at 1. The rest of the list is probably grouped by letter, so I scan for the City whose name is 杭州 rather than hard-coding a row. The page has already loaded stobusiness.index.index with whatever city it started with. I therefore record how many of those requests exist before the click and check only the later ones. There must be at least one, and each must carry city_id 330100. tvCity must read 杭州. I wait with idleFor(1000) in case the return from the picker posts its reload.

For "order again", the stock store-takeout-detail.json probably lacks the action that shows btn_again. I extend it in place: orderstatus 4 gains an orderact entry with acttype 4. That is cheaper than maintaining a second fixture that would drift from the first. The onemoreorder answer carries address, delivery, tel and one item group, 面食 with 牛肉面. The test checks several things. The request sends orderno T2026003. The next started activity is StoreCategoryActivity. The file under FileUtils.getCacheFile(app) at store_cache/takeout/31 contains both the group title and the product name. The 31 there is probably the business id in that detail fixture, and it matches the businessid the cart tests use. I read the file as UTF-8 so the Chinese text compares correctly, and I print the content in the assertion message so a mismatch can be diagnosed.

For the points deduction, I rewrite the showorder fixture's deduction block. isshowdeducte changes from "0" to "1", and deductemallinfo is set to isdeductemall "1" with needdedmall "10". The switch and the field then appear. After the cart is checked out and switchview is turned on, typing 5 must bring amount_tv to 34.00, and clearing the field must bring it back to 39.00. I use ownText because the amount view may hold child text such as a currency sign. Clearing the field is an edge case worth pinning, because an empty string must not break the total or leave the old value in place.

The last check covers a lone "." in the field. That value is not a number, so the pay button must stop with the toast "请填写抵扣积分数量", and no order.stoindex.addorder request may exist. I assert the absence with assertNull on lastRequest. A check on the toast alone would miss an order that is still submitted anyway.

All three tests go beside their closest relatives in the file. Two of their doc comments name the test that reaches the same screen, so a reader can find the shared path.